The bake-curve settings screen still parses server replies with its own JSON wrapper types and type-capture helper, while the rest of the app is moving to Gson's JsonObject, Gson and TypeToken. Keeping two JSON layers means two sets of accessor names and two deserializers for the same payloads, and screens drift apart. The curve presenter should load a device's curve and push remote changes using Gson types directly. Behaviour must not change: same code checks, same success and error toasts, same notice dialog, and the same curve-type dispatch.

Right now the presenter asks Rn.sendMapPost to hand back a JsonResponse for two requests. One is the curve query in sendCurveRequest, which is routed to onCurveLoaded. The other is the remote-apply request, which is routed to onSendResponse. In onCurveLoaded it reads the business code with getCode(), checks the payload with isNull(), pulls element "0" out of getData(), and turns it into another JsonResponse through JsonParser and reflect.TypeToken. It then switches on getMsg() to pick a curve module such as BakeCurveSet14Module for "2". onSendResponse reads the code and message the same way to choose between a success toast and an error toast.

The need is consistency. Other presenters and loaders are switching their callbacks to JsonObject and using Gson with com.google.gson.reflect.TypeToken. This class is one of the last still tied to the old wrapper. I want it on the same types so the old json and reflect imports can eventually go.

I could write a small adapter that gives JsonObject the old getCode()/getMsg()/getData() names. That would just keep a second vocabulary alive. The other migrated files call Gson's accessors directly, so I do the same. getCode() becomes getAsInt(), getMsg() becomes getAsString(), and isNull() becomes isJsonNull(). getData().get("0") becomes getAsJsonObject().get("0"). JsonParser becomes a Gson instance, whose fromJson(JsonElement, Type) covers both the inner curve object and the typed module conversion. The key strings passed to get() stay exactly as they are. This work is about types, not about which fields are read.

The edge cases come from Gson being stricter than a wrapper probably was. JsonObject.get returns a Java null for a missing key, so the chained getAsInt() or isJsonNull() would throw NullPointerException rather than report "absent". getAsInt() fails on a non-numeric element. getAsString() throws on an object or on an array that does not hold exactly one element. getAsJsonObject() throws if the data element is an array or a primitive. I'm not adding new guards here, because the callers elsewhere don't either. But the payload shapes the server actually returns need a look, especially the data element. The "0" lookup only works if it is an object keyed by "0", and the old getData() may have handled other shapes. The null check also stays before getAsJsonObject(), so a JSON null payload is still handled by the existing else branch.

Outside this class, Rn.sendMapPost must be able to deserialize a reply into JsonObject.class and pass it to a typed callback. The other migrated files already call it that way, but its signature and deserializer still need confirming. Toasts.i receives a JsonObject now and should log it sensibly. Once every caller is moved, the unused wrapper types can be removed in a later step.

A test should feed onCurveLoaded a reply with code 0 and a data object whose "0" entry selects type "2". It should check that applyCurve14 gets a correctly filled module and that bakeCurveSetModuleList is cleared afterwards. A reply with a JSON-null payload should take the existing else path. A non-zero code should open the notice dialog with the message text. For onSendResponse, code 0 should give the success toast and the ten-second countdown dialog, and any other code should give the error toast. Both cases should reset the two text colours and re-issue the curve request.